In the returned-trips list, each trip card can page through its items with left and right arrows, and a counter shows which item is current. When a card is rebound, for example after scrolling away and back, it always shows the first item's reference number and description, even though the counter still shows the stored page. The arrow colours follow only the item count, not the current position. A reason left over from another trip can also stay visible on a trip with no reason. The card should consistently show the item it says it is on, with arrows and reason matching.

Right now onBindViewHolder reads the reference number and description from item 0 of getCustomerTripsItemModels(). The counter, though, comes from returnedItemsPositions.get(position) + 1. So whenever the stored page is not 0, a rebind makes the text and the counter disagree. The right arrow turns gray only when the list has 0 or 1 items. The left arrow is never set here. Because views are recycled, its colour is probably whatever the arrow click handlers or an earlier binding left. The return reason is set only when it is non-null and not "null", so a recycled holder keeps the previous trip's reason.

I'll read the stored page once into a local, page, and use it for the reference number and the description. The right arrow turns gray when page is at or past the last index, size minus one. The left arrow turns gray when page is 0 and uses the app colour otherwise. For the reason, I'll clear the text first and then set it if there is a valid one. That is simpler than adding an else branch to both nested checks.

One edge case stays as it is. An empty item list still throws on get(page), the same as get(0) does today, and the comment already says so. I'm not guarding it in this change. With an empty list the right-arrow condition is also true, because page is at least 0 and size minus one is negative, so the arrow would be gray anyway. The counter line already reads from returnedItemsPositions, so it needs no change. The click handlers that page left and right should still be checked to confirm they update returnedItemsPositions and use the same drawables. Otherwise bind and click would set the arrows differently.

A test should cover these cases. Bind a trip whose stored page is 1 of 3 and check that the reference number, description, both arrow drawables and the counter all match item 1. Then check page 0 (left arrow gray) and the last page (right arrow gray). Finally, rebind a holder that showed a reason to a trip whose reason is null or "null", and check that the reason text is empty.